Receiver null checks in the navigation option lambdas go through an unrelated helper, qf1.i, from an ads-library package. The same pattern appears across the codebase. These checks should use the standard Kotlin parameter null-check so the code no longer depends on that ads internal and reads clearly.

NavOptionsLambda handles two kinds. In kind 0 it casts the argument to PopUpToOptions, checks it against "$this$popUpTo", and sets inclusive to true. In every other kind it casts to NavOptionsSpec, checks it against "$this$navigate", and pops up to the splash route. Both checks call qf1.i, which lives in com.google.android.gms.internal.ads. That name is unclear, and it ties navigation code to an ads package for what is really just a parameter null-check. Intrinsics.checkNotNullParameter takes the same value and name arguments, so I swap each call one for one. I keep the "$this$..." labels exactly, so any failure message still names the same receiver.

This file uses qf1 only for these checks, so the import can be replaced outright. SeriesSelectionHandler is different: it still calls qf1.p for its coroutines, so there qf1 stays imported alongside Intrinsics. The same substitution runs through the DAO, the database setup, the UI lambdas and the application class. A test should confirm that kind 0 still sets inclusive and that a null receiver still throws with the same parameter name.